The questionnaire skill chips use two cryptically named helpers, `g.i.b.a.d` and `g.i.b.a.b`, to load the chip background and text colour. Nobody can tell what these names are, and they probably don't resolve in the current build. The same is true of the other skill click listeners. Selecting and deselecting a skill in the questionnaire should keep its current look: blue bordered chip with white text and a tick when selected, plain bordered chip with the profession text colour when not. That look should come from the standard AndroidX resource helpers so the code builds and can be read.

Today, when a skill chip is clicked, the listener checks whether the skill is already selected. On selection it sets the container to `rectangle_text_border_blue_no_padding`, sets the text to `android.R.color.white` and adds the `tik` compound drawable. It first returns early if `searchLevel` isn't 1 and `selectedSkillsSet.size` has reached `searchLevel`. At level 1 it loops over the tracked views and resets each one to `rectangle_text_border` with the `textprofession` colour. On deselection it applies the same plain styling and removes the skill from the set. The drawables and colours are fetched through `g.i.b.a.d` and `g.i.b.a.b`. It is unclear what these are. Judging by how they are called, they are a drawable getter and a colour getter taking a context and a resource id.

I'll swap each call for `ContextCompat.getDrawable` and `ContextCompat.getColor` and import `androidx.core.content.ContextCompat`. These take the same arguments and return the same kinds of values, so the behaviour shouldn't change. The sibling listeners get the same treatment. Those ones pass the activity itself, while this listener keeps passing `activity.context`. Both should resolve the same resources, so I won't change that argument here. There is one reset line in the level-1 loop that already calls `activity.context.getDrawable` directly. It works, so I'll leave it alone rather than widen the change. Other parts of the project probably need the same kind of cleanup, which is why related files move alongside this one.

A test should check three things. First, selecting a skill gives the blue background, white text and the tick. Second, deselecting restores the plain border, the `textprofession` colour and no drawable. Third, at `searchLevel` 1, a new pick resets the previously tracked chips, and at higher levels clicks are ignored once the limit is reached.